Nether lilies should be placeable on mossy dirt and inside a crimson planter pot, the same way the other nether plants are. Right now players cannot put them there. Yellow vincas should also generate in the botany field biome, but they do not appear there.

The placement test in BlockJobsTest already checks that the nether plants stand on nylium, are rejected on sand, and that the upper half of TallCrimsonRootsBlock needs its lower half. Nothing checks NetherLilyBlock on MossyDirtBlock or in CrimsonPlanterPotBlock. The lily's validity check probably accepts only a narrower set of ground blocks, so its ground list needs a look and needs widening. I would do that in the lily's own check rather than special-casing the test. The pot and mossy dirt should be accepted by the same rule the other plants use, so their behaviour stays consistent.

For the test, I place mossy dirt at (10, 64, 0) and a planter pot at (12, 64, 0), away from the positions the earlier assertions use. Then I assert that the lily's default state is valid one block above each. In YellowVincasBlock, the biome check compares against "naturaldecormod:botany_field". The biome's registry name is probably "botanyfield", so the feature never attaches. I fix the id there. In WorldTest I assert that the feature is in BotanyFieldBiome's features and absent from WetlandsBiome's.